The user centre fragment is hard to maintain: its base class, lifecycle hooks, JSON parsing and background loading all go through short, unclear names such as `k`, `h_`, `f`, `p`, `com.b.a.e` and `b_2`, not the standard support Fragment, RxJava and Gson APIs that sibling screens are moving to. Its in-memory mailbox entry is also keyed differently from the mailbox screen's, so the two may not share one list. The fragment should read like ordinary fragment code, share the mailbox entry with the mailbox screen, and keep behaving the same for users.

Today the fragment extends a class named `k` and overrides `a`, `h_`, `f` and `p` for view creation, resume, activity-created and destroy. It gets its host through `d()` and starts screens through `a(intent)`. Gson appears as `com.b.a.e`, with a type token built from `com.b.a.c.a_2`. The mailbox fetch in `loadMessages` goes through `b_2`/`g_2` with scheduler calls that say nothing about threads. The logic itself is fine. The problem is that nobody can check it: a reader cannot tell which hook is resume or destroy, so the comment about balancing register and unregister cannot be verified. The other fragments in this package and `MailBoxActivity` are moving to `android.support.v4.app.Fragment`, `rx.Observable`/`Subscriber` and `com.google.gson.Gson`, and this class has to follow or it won't build against the same libraries.

The mapping is mostly mechanical. The fragment extends the support `Fragment` and overrides `onCreateView`, `onResume`, `onActivityCreated` and `onDestroy`. `d()` becomes `getActivity()`, `d(int)` becomes `getString`, and `a(intent)` becomes `startActivity`. On the Gson side, `a(json, type)` becomes `fromJson`, `a(obj)` becomes `toJson`, and `.b()` on the token becomes `TypeToken.getType()`. The reactive chain becomes `Observable.create` with an `OnSubscribe.call`, emitting through `onNext`, `onCompleted` and `onError`. It observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.io()`. Because every override carries `@Override`, a short name mapped to a hook that does not exist fails at compile time, but a wrong guess between two real hooks such as `onResume` and `onStart` still compiles. That protection is the main reason to rename rather than wrap the old names. Subscribe-on takes effect wherever it sits in the chain, so the network call still runs on the io scheduler and the toast and cache writes still run on the main thread.

The behavioural piece is the memory cache. `MailBoxActivity` reads its entry with `MemoryCache.get(account.icon, MAIL_BOX_NAME)`, while this fragment reads and writes through `getNested` keyed by `accountId`. I'll read with `MemoryCache.get` and key by `getMobileLogin().icon` both in `onResume` and in the `onNext` write-back, so both screens land on the same "mail_box" entry. The create-if-missing path still calls `putNested` with the same `icon` key. I need to check that `get` and `putNested` address the same slot, because otherwise the fragment would write an entry it can never read back.

Three other references move as well. The mailbox request now passes `getMobileLogin().link` as its credential argument instead of `token`. That should match what `fetchMailboxList` expects, and I still need to confirm that against the model and the API client. The account-manager row now opens `LauncherAfterActivity` in place of `AccountManageActivity`. The FAQ, feedback, settings, game centre and parental-escort branches keep their targets and extras, as does the 1009 source tag for first-time profile setup.

Some edge cases stay as they are. `onResume` still guards a null mobile login before touching the cache. `loadMessages` and the write-back still dereference `getMobileLogin()` without a check, so I'll leave that alone rather than widen this work. The persisted JSON is parsed in `onResume` and in `refreshNewPoint`, and written in `onNext`. All three must keep using the same `ArrayList<Message>` token, as the existing comment warns. The receiver is still registered in `onActivityCreated` and unregistered in `onDestroy` with the same `updateReceiver` instance.

For tests, I'd pin down a few things. After a fetch, the fragment's entry and `MailBoxActivity`'s read resolve to the same list for one account. A JSON round trip through `toJson` and `fromJson` with the token gives back equal messages. Resuming with a cached entry does not replace the shown list. An `ApiException` from the fetch produces a toast, while any other throwable leaves the list and the new-message dot unchanged. The new-point view should still appear only when some message has status 1.